When a user adds a bank card with a Taiwan compatriot permit or a home-return permit, an over-long ID number is not rejected unless both length readings exceed the limit. Also, choosing the home-return permit type may not map to code "H", because that check compares against a hard-coded label. Both ID types should be handled correctly.

Today the validation for the IDType_arr[1] (台胞证) and IDType_arr[2] (回乡证) branches rejects the number only when the trimmed nub_id text is longer than 20 and idCardNumber is also longer than 20. The && means a single over-long value passes whenever the other one is short. I am switching to ||, so if either value exceeds 20 the user gets the existing toast and the method returns true. The 20 limit and the messages stay as they are.

In the spinner selection handler, the "H" branch compares the selected item to the literal "港澳通行证". The neighbouring branches compare against IDType_arr entries, and the validation refers to IDType_arr[2] as 回乡证. So the literal probably does not match the array label, and selecting that type would fall through to "Z". Comparing against IDType_arr[2] keeps one source for the label. I still need to confirm that the array order really puts that permit at index 2. A test should cover a number of length 21 in only one field, which must now be rejected, and selecting index 2, which must yield "H".